The "yesterday" cutoff in the likes list time formatting is computed with a bare magic number of milliseconds, plus a pointless "+0". The same magic number appears in the reply list adapter. Both should express one day clearly, using a standard named value, so readers don't have to decode the arithmetic.

In MyLikesAdapter the formatting code builds todayStart with the deprecated Date constructor at local midnight. It then sets yesterdayStartMillis to todayStartMillis minus a literal 86400000, with a trailing +0 that does nothing. The comment has to spell out that the number means 24 hours. ReplyListAdapter repeats the same literal and the same kind of explanatory comment. I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, add the import in each file, drop the +0, and trim the comments so they no longer restate the number.

This is deliberately a pure refactor. The constant has the same value, so behaviour stays identical. That includes the existing approximation on days where local time shifts and a calendar day isn't exactly 24 hours. Fixing that would need a Calendar-based rollback and is a separate change. A test should pin that a createTime just before todayStart still falls in the "yesterday" window, and one exactly 24 hours earlier does too, in both adapters.